Channels that integrate the SDK get no anti-addiction notices. When the server reports a login limit or a play-time limit, the result is handled inside the SDK and never reaches the channel, so the game can't react. Channels need a listener, registered through `YhSDK.setAntiAddictListener`, that hears both kinds of notice. Two related paths must also stop failing. The countdown timer breaks when no play time is left. The real-name query breaks when the server returns a malformed number.

In the Dispatcher switch, the two anti-addiction cases (473843133 and 2129122700) only call `ruleFamily.equals("")` and then break. The parsed `ret` is discarded, so nothing outside the SDK learns about the limit. `callbackListener` is a generic code-and-string channel and is not suited to this. I'll add a dedicated `antiAddictListener` field on Dispatcher, which `YhSDK.setAntiAddictListener` sets and the channel registers during `init` before `initSDK`. Its two methods let the caller tell the cases apart. When `flag` is "checkAntiAddiction" the result goes to `onLoginLimitNotify`, and otherwise to `onTimeLimitNotify`. The field can be null when a channel never registers, so both calls need a null guard.

The timer branch schedules with `period = availableTime * 1000` whenever it is under 300000. With zero or negative available time, `java.util.Timer.schedule` rejects a non-positive period by throwing `IllegalArgumentException`. When no time is left there is nothing to count down, so that branch should only run for `delay > 0`, and `timerScheduled` should stay false otherwise. In the real-name query callback, a non-numeric field probably throws `NumberFormatException` while it is parsed, and the current code catches only `JSONException`. Catching both keeps the existing log-and-continue behaviour.

Tests should pin down several things:
- each flag reaches the correct listener method with the same `ret`;
- a missing listener does not throw;
- `delay` of 0 neither throws nor sets `timerScheduled`;
- a malformed number in the query response is logged, not thrown.